The game test's loop, which drives play until player 0 sits on position 49 at a roll, reads the game state and the room revision from two separate fetches. The two can disagree, so the loop may take the wrong action or send a stale revision. Each step should act on one consistent snapshot.

Right now each pass first takes the game from guest.room().game and checks the stop condition on it. Only then does it fetch RoomState.from(me.call("rooms/current")) to get the revision and code. Everything after that comes from the earlier game object but is sent with the later room's revision: who acts (current 0 means me reports "completed", otherwise the guest's api reports "skipped"), and whether to call "roll" or "complete". If the state moves between the two reads, those no longer match, and the request can go to the wrong endpoint or be refused for its revision.

I will fetch the room once from me and take the game from that same RoomState, so phase, current, positions, revision and code all describe one moment. Keeping me's fetch rather than the guest's makes sense because the code and revision already come from it. This also drops one call per pass. The break check on position 49, current 0 and phase "roll" must read that fresh game, so it moves below the fetch. The test should still end exactly when that condition holds.